When the chosen flags of the "more" filter options change outside the panel, for example from a quick-filter chip or a reset, the open "more" panel keeps showing the old selections. It should redraw its option groups from the updated data, so the panel and the active filters match.

Today MoreFilterView builds one MultiFilterView per FilterOptionBean inside mFilterLayout and keeps mBeanList. Nothing lets an outside caller push changed selection state back in, so each group's adapter keeps showing whatever it last bound. I am adding a method on MoreFilterView that takes the new bean list and, for each child group, hands the bean's options to MultiFilterView.resetData. That method swaps mActionList, updates mActionOptionBean.options if present, and re-inits the adapter. Rebuilding the whole panel would also work, but it would lose scroll position and rebind listeners, so reusing the existing children is cheaper.

Edge cases: an empty list does nothing. A list whose size differs from mFilterLayout's child count is also ignored, since that means the structure changed and a one-to-one update would be wrong. Children that are not MultiFilterView are skipped, and so are null beans. Callers elsewhere still need wiring. A test should check that flags set outside show up after the call, and that a mismatched size leaves the panel untouched.